Several test helpers each keep their own copy of the code that logs a user in through the API, waits for the callback and asserts success. The duplication is tedious to maintain and drifts between copies. All test suites should share one login path.

Right now HomeTestSupport has a static logIn(host, email, password). It calls veltenixAPI.logIn and stores "ok" or the failure message in an AtomicReference. It then waits on host.waitFor until a result arrives and asserts it equals "ok". StartUpTest, Settings, Session, CallsTest, UnreachedScreensTest and UnreachedJobsTest each carry a near-identical copy. AllScreensTest's inline copy never even asserts success. That inconsistency comes from the copying.

Every copy already uses a TestHost, so I'm putting one logIn(email, password) on TestHost. It keeps the wait and the assertEquals("ok", ...) check, and all callers go through it. Session.logIn stays as a thin wrapper because it also loads the Hi afterwards. The HomeTestSupport copy can simply go. Its callers probably need updating to host.logIn, which still needs a look. After the move, some imports of AtomicReference and VeltenixAPI may go unused. A failed login should still fail the test with the server's message.